The namespace-declaration loop in ManifestDecoder's start-tag handling uses the bare names j, k and l. That makes it hard to see that the loop walks the namespace indexes declared on the current element. I'd like descriptive names so the code reads clearly, with the output unchanged.

When a start tag is printed, the code reads getNamespaceCount at the parent depth (getDepth() - 1) and at the current depth. The indexes between those two counts are the namespaces this element declares. It loops over them and appends a space plus xmlns:prefix="uri" for each one. The comment above explains this. The variables j, k and l don't, so a reader has to match them to the comment by hand.

I'll rename j to namespaceStart, k to namespaceEnd and the loop index to namespace. "namespace" is a reserved word in C++ but not in Java, so it works as a local name. I'll leave the loop condition as != rather than changing it to <. Both counts come from the parser, so the behaviour stays exactly as it is. No other code uses these locals. A test decoding a manifest whose root declares the android namespace should produce the same xmlns output before and after the rename.